The base page classes now open screens through `navigateTo` instead of `startPage`, so this fund-diagnosis insurance fragment no longer builds. Its "修改" web pages must keep opening X5WebActivity with the same title and URL through the new call.

This fragment opens X5WebActivity in two places, each with a bundle holding the title "修改" and a url. One branch opens it directly. The other waits for the api/general/options request to succeed and opens it inside that callback. Both call `startPage`. The base classes are being renamed to `navigateTo`, and I can see other screens already switched: InvestChanceFt, LabelCollectionActivity and the new DiagnoseDealActivity. So `startPage` probably no longer exists on BaseFragment, and this file would stop compiling. I should check that the base class really drops it.

The fix is a plain rename at both call sites. The bundle contents and the branching stay as they are, and if the options request fails no page opens, as before. I'm not adding a fallback alias in the base class, because the rest of the project is moving to the new name. A manual check should confirm that both paths still open the web page with the right title and url.